In the settings screen's binding class, the two fields that hold the clicked views have opaque hex-style names (view7f070050 and view7f070068). A reader cannot tell which one is the back button and which is the logout button. Give them names that say which view each one holds, and keep the binding and unbinding behaviour exactly as it is now. The other activity bindings are getting the same cleanup.

SettingActivity_ViewBinding looks up R.id.back and R.id.btn_logout with Utils.findRequiredView. It keeps each one in a private View field so that unbind can clear its DebouncingOnClickListener and null the reference. Those fields are named view7f070050 and view7f070068. The names are unclear and say nothing about their role, so matching a field to its button means tracing the assignment order in the constructor. The fix is only a rename: backView for the view found by R.id.back and btnLogoutView for the one found by R.id.btn_logout. I'm renaming in place rather than restructuring, for example by dropping the fields and clearing listeners through target lookups, because unbind needs the stored references and no other behaviour should change.

Every use has to change together: the declaration, the assignment after each lookup, and both the setOnClickListener(null) and the null assignment in unbind. If I miss one, the class won't compile, and that is the main check. The fields are private, so nothing outside the class should reference them. The back field is shared in name across the other activity bindings, and using backView everywhere keeps them consistent. A test only needs to confirm that binding still wires both clicks to onViewClicked and that unbind clears both listeners without a null pointer.